The DI factory classes such as ItemRepositoryFactory subclass the opaque base `z.q.c.k`, implement `z.q.b.p`, and expose their work through a method named `e`. That makes them hard to read and to call. They should be plain Kotlin two-argument functions whose body runs through the standard `invoke` entry point.

Right now ItemRepositoryFactory extends `k` and implements `p<a, e0.c.b.l.a, CompanyRepository>`. Its body sits in `e(scope, params)`, which null-checks the receiver and params and then builds a CompanyRepository. The base types and method name are unclear, and nothing tells a reader this is a function object. Kotlin's runtime already has `Lambda` and `Function2`, and I plan to use those. Extending `Lambda<CompanyRepository>`, implementing `Function2<a, e0.c.b.l.a, CompanyRepository>` and renaming `e` to `invoke` states the intent directly. The body stays as it is. The singleton `INSTANCE` and the constructor stay unchanged.

The same pattern repeats across the other factories and providers (EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, the DAO providers and others), so I update them all the same way. The constructor's super call still needs a look, to confirm it passes the arity `Lambda` expects. Any caller that invokes `e(...)` directly must switch to `invoke`, which I still need to check. A test should confirm that calling `INSTANCE.invoke` with a scope and params returns a non-null CompanyRepository built from the scope's dependencies.